The loan status type is defined in more than one place. The api `LoanResponse` uses `dto.api.enums.LoanStatus`, while another `LoanResponse` uses a common-module `LoanStatus`. Clients therefore see mismatched status types. Both response DTOs should use one shared client-side status enum, so callers handle a single type.

Right now the api-package `LoanResponse` declares `loanStatus` as `com.telrenor.lending.client.dto.api.enums.LoanStatus`. The sibling `LoanResponse` in the `client.dto` package uses `com.telrenor.lending.common.enums.LoanStatus`. The two DTOs carry the same concept with different types, so mapping between them needs conversions, and the client module depends on common-module types. I am standardising on `com.telrenor.lending.client.enums.LoanStatusEnum` in both DTOs. In the other DTO I also point `LoanInstrument` at the client-side copy.

The field name `loanStatus` stays as it is, so the JSON property name does not change. If the constant names in `LoanStatusEnum` differ from the old enums, the serialized values will differ too. I still need to check that they match. Every mapper, converter and caller that sets or reads `loanStatus` needs updating. The old enum classes can probably go once nothing references them. A test should round-trip a `LoanResponse` through Jackson for each status value and confirm the wire strings are unchanged.